The crop image view's listener for crop-bounds changes is typed as `FreestyleDrawersView`. That name suggests the freestyle editor's drawers, not a crop aspect-ratio callback, and its own Javadoc has to warn readers about this. Give the interface a name that says what it does, so the crop code reads plainly.

`PAGestureCropImageView` keeps a `cropBoundsChangeListener` field and exposes `setCropBoundsChangeListener`. Both are typed as `callback.FreestyleDrawersView`. That interface has one method, `onCropAspectRatioChanged(float)`. Its doc already says it is not the freestyle editor's drawers view, which shows the name misleads. `PACropView` builds an anonymous instance of it to pass the ratio on to `overlayView.setTargetAspectRatio`.

I am renaming the interface to `CropBoundsChangeListener`, which matches the existing field and setter names, and dropping the disclaimer sentence from the doc. I am not adding a new interface next to the old one, because keeping two types would leave the confusing name in place. The method signature stays the same, so the behaviour does not change. Every reference has to move with the rename: the import, field and setter parameter here, and the anonymous class and import in `PACropView`. Any other users of the old name still need a search. A compile check is the main guard. A small test could confirm that a ratio set on the image view still reaches the overlay.